The Add Households screen binds its "set face info" button (addhouseholds_setrlxx) to a click listener whose name does not follow the numbered scheme used by that screen's other listeners. The set of listener classes in the unnamed package is being reorganised. This binding, and similar ones on other screens, should point at the consolidated listener classes so that the project keeps compiling and the button keeps calling onViewClicked.

At the moment, AddHouseholdsActivity_ViewBinding finds the addhouseholds_setrlxx view and casts it to a Button in target.addhouseholdsSetrlxx. It stores the view in setrlxxView and attaches an AddHouseholdsFaceClickListener built from (this, target). Every other button on this screen already uses AddHouseholdsClickListener, AddHouseholdsClickListener2 or AddHouseholdsClickListener3. The face listener is the only one named differently. The listener classes are being reorganised in the same change: screens like ChooseRoom, SelectionPlot and AddHousing are being repointed, and AddHousing drops its four per-view listeners for one shared AddHousingClickListener. Keeping the old class reference here would probably break the build, so I import AddHouseholdsClickListener4 and construct it the same way.

The binding's behaviour is not meant to change. The field cast, the stored setrlxxView used for unbinding, and the constructor arguments all stay as they are. I still need to check that AddHouseholdsClickListener4 forwards to target.onViewClicked with the same view, and that unbind clears the listener on setrlxxView. A test should tap the setrlxx button and confirm that onViewClicked receives that view, and that after unbind the listener is gone.